The hyperlink helper still speaks to the old filter context and the old text element model. The XML import has moved to a reworked parse context and to attribute-set-based text styling, so hyperlinks on shapes and text runs are no longer read correctly. Relationship ids are also looked up at the wrong level, which probably breaks links to slides and external targets. Click and hover hyperlinks on text, slide jumps, external URLs and their sounds should all import again as before, with each hyperlink registered in the show document.

Today the helper writes a text hyperlink's index through `TextUtils.setHyperlinkIndex` on a `TextElement`. It registers targets with `context.getHyperlinkBase().register`, resolves an rId through `context.getPackage().getRelationships()`, and maps an rId to a slide id with `context.resolveSlideId`. It reaches the open shape and slide through `getShape` and `getSlide`. The reworked `FilterContext` keeps the parse state itself and hands out the `PresentationParser` through `getParser`. Text runs are now built as attribute sets in styled text documents. So every one of these calls has to follow the new API, or the helper no longer fits the import path.

The relationship lookup matters most. An rId on an `a:hlinkClick` is scoped to the part being read, such as a slide, layout or master, not to the package. `MediaRegistry` already opens the sound stream through `parser.getCurrentRelationships()`. I'll resolve hyperlink rIds the same way so that a link and its sound use one relationship set. Slide targets go through `getShowIdFromRelId`. As I read the new context, it keeps slide ids keyed by relationship id, which is probably what I want, though I should confirm it gets filled before slide parts are read. The resulting URI keeps the `presentation://slide?id=` form. If the URI build fails, the `URISyntaxException` is still logged, now through `DebugLog.debug`.

For text, I'll take a `MutableAttributeSet` and set the index with `TextStyleConstants.setHyperlinkIndex`. I won't keep a wrapper around the old element type. The shape reader builds `SimpleAttributeSet`s and uses `TextStyleConstants` directly, so a second path would only drift. Registration moves to `getShowDocument().addHyperlink(target)`, because the document owns the hyperlink table, just as it owns the sound table that `MediaRegistry` adds to. I still need to check every caller of `applyTextHyperlink` across the filter package, since the parameter type changes.

The existing behaviour has to stay as it is. A media link still gets index -1 and registers nothing. A hover link on text is still registered with its sound, but no index is written to the run. An rId with no matching relationship leaves the target URI untouched. A null rId skips resolution entirely. Shape lookup still returns null drawing properties when the current shape is not an `ExtendedShape`. `removeMediaShape` keeps reading the shape id before clearing and writing it back. Only the accessors change: `getCurrentShape` and `getCurrentSlide().getShapeList()`.

A test should import a slide with a text run that has both a click and a hover link. It should check that the run's attribute set carries the click link's index and that the document holds both hyperlinks. Another case should use an rId defined only in the slide part's relationships, pointing at another slide. That should give a `presentation://slide?id=` URI with the right id, proving the lookup is part-scoped. I also want cases for a dangling rId, which must leave the URI unchanged, and for a media link, which must yield -1 without adding a hyperlink. A link with an embedded WAV should check that the sound sequence stored on it matches the sound table entry.